In NotificationHelper, some wrapper methods take parameters with meaningless names like `z` and `str`. This makes it unclear what callers pass, for example which string `setMessageData` expects. Rename them to describe their meaning, without changing any behavior.

NotificationHelper wraps notification builder and message calls in small static methods. Two of them have opaque parameter names. `setGeneratedRepliesAllowed` takes a boolean `z` and passes it straight to `setAllowGeneratedReplies`, and its comment has to explain what `z` is. `setMessageData` takes a `String str` and passes it as the first argument of `Message.setData`. That argument is the MIME type of the data at `uri`. A reader or IDE hint sees only `str`, so it is easy to pass the wrong string.

I'll rename `z` to `allowed` and `str` to `mimeType`, and update the comment to match. Other parameters like `charSequenceArr` are somewhat generic, but they still say their type, so I'll leave them alone to keep this small. Java parameter names are not part of the signature, so callers need no edits. Behavior does not change, so no new test is needed beyond confirming the project still compiles.